The task that uploads a product photo is called ProductImageLoadTask, and its worker method is loadImage. Both names say "load" when the task actually uploads the chosen image's bytes to the server. This misleads anyone reading the activity's photo-handling code. Rename it to reflect the upload, with no change in behaviour.

The two call sites in Act_ProductInfo work the same way, one for a picked image and one for a camera capture. Each compresses the bitmap to JPEG into imageBytes. If the width is strictly greater than the height, it starts ProductImageLoadTask; otherwise it shows a ratio warning toast. The task's own doc comment says it uploads activity.imageBytes as a "product" image and calls ShopApi.uploadImage. The "load" name suggests it fetches something, which is the wrong direction.

I'm renaming the class to ProductImageUploadTask and its protected loadImage to uploadImage, which matches the API call it wraps. I'm keeping the AsyncTask signature, the constructor taking the activity, and the "product" type unchanged. Both construction sites in this activity need the new name. Anything else that references the old class or overrides loadImage still needs a look and should probably be updated too. No behaviour changes, so compiling is the main check. A test could confirm that a landscape bitmap still triggers the upload and that a square or portrait one still shows the toast.